The publish-a-custom-need screen misbehaves in two failure cases. If a picture the user picked disappears from storage before the screen loads it, the screen keeps retrying that one picture forever, and pictures picked afterwards never load. If the receiver address has not loaded, tapping the receiver bar still opens the address picker and tapping release still submits. And when the need is saved but its order cannot be created, the screen behaves as though publishing succeeded. Pictures should keep working, nothing should be submitted without an address, and a failed order must not be reported as published.

In ActivityRelease the picture loader thread walks Bimp.drr from Bimp.max. It decodes each path with Bimp.revitionImageSize and advances max only on success. When decoding throws IOException, the catch prints the trace and the loop starts again at the same index. A file that has been deleted therefore pins the thread in a retry loop. Because onCreate and onResume each start a loader, two threads can also move Bimp.max and Bimp.bmp at the same time. My fix drops an unreadable path from drr so the loop moves on, and wraps the loop in a lock on Bimp.class so the loaders run one after another.

On the address side, the release handler checks checkValue but never checks whether address was loaded, and receiver_bar opens ActivityAddressList regardless. I return early in both places when address is null. That is a smaller step than disabling the views, and it leaves the screen usable once the address does arrive. On the reply side, UPLOAD_RESULT treats any reply as a need id. RESULT_SUBMIT_ORDER goes on to build a Release from it. A reply that does not parse to a positive id has to stop both paths: dismiss the progress dialog and clear uploadList in the first case, and simply stop in the second.

This file gets the tests. The first logs in and starts the screen. It creates a picture, then while the activity is paused hands it over through PhotoManager.handleTakePhoto. It deletes the file before resume and waits for quiet. Then it picks b1.jpg and asserts that Bimp.bmp holds exactly one bitmap. That means the lost picture is dropped and the next one still loads, instead of the loader hanging on the first.

The second test starts the screen while the server is failing, so the address probably never arrives. A tap on receiver_bar must start no activity. Filling width, height and price and tapping release must store no need for this user. After a pause and resume the address is probably fetched again, and release is tapped once more. The test waits for the worker threads named with the "Thread-" prefix to finish, because the need is stored there. It then idles while failing, so the order request that follows the reply fails. The assertions are that exactly one need exists, that the latest dialog is still the ProgressDialog, and that the activity is not finishing.

Edge cases worth keeping in mind: the loader may also get IOException for reasons other than a missing file, and those paths are dropped as well, which seems acceptable. The order-failure check depends on the reply parsing to zero or below through StringUtils.intValue. The thread-name wait is a little fragile and should probably be revisited if the helpers change. I need ProgressDialog, ShadowDialog and ArrayList imports here, plus a few pay-activity imports that other tests may use.